On AUserItem, setTemp and setWebAdmin accept a value and then discard it. Once a user has logged in, nothing can tell whether they are a temporary user or a web administrator. Both flags should be kept on the item and be readable back.

Right now AUserItem.setTemp(boolean) and setWebAdmin(boolean) have empty bodies. Whatever calls them, probably the login path in AUserDB, loses the value. The item has no isTemp or isWebAdmin accessor either, so later code cannot check these properties. The fix is to store them the same way the class already stores m_isClientManage: two private boolean fields, defaulting to false, with matching getters that follow the existing "is" naming. I am not re-reading the database on demand, because the item is already the place where login data is cached.

There is a catch with the temp flag. The caller seems to pass the inverse of the view's isTemp column, so a row with 'N' ends up as isTemp() true. I am keeping exactly what the caller passes, and I will note that inversion in the test rather than change it here. AUserDBTest should assert item.isTemp() after the superuser checkPWD, so the value that actually gets stored is pinned down.